SynchronizationTask is hard to read because its Context field is called `instance`, which looks like a singleton getter. In the post-execute path, a local Activity variable hides the class's own activity field. The key listener on the progress dialog also checks for the Back key twice in the same condition. None of this changes behaviour today, but it confuses anyone maintaining the sync flow and invites mistakes. The task should read clearly, with no change to what it does: the same dialog, the same preference and file writes, and the same navigation.

The task keeps its Context in a field named `instance`, and the constructor parameter has the same name. The code also calls `GymManager.getInstance(instance)` and `SearchManager.getInstance(this.instance)`, so the word "instance" means two different things in one expression. The constructor casts the same object to Activity and stores it in `activity`. Later, when the task decides where to navigate, it declares a local `Activity activity = gymManager.getRunningActivity()`. That local hides the field, even though the same block uses `this.activity.overridePendingTransition` a few lines further down. The only thing keeping the two apart is the explicit `this.`. The code then calls `gymManager.getRunningActivity()` a second time to read the class name, instead of using the value it just checked for null.

My plan is a rename and nothing more. I rename the field and the constructor parameter to `context`, and I update every use: the ProgressDialog constructor, the loading string lookup, the `Utilities.saveStringsToFile` and Preferences calls in onPreExecute, the SearchManager call, `setSelectedGymIDInPreference`, the Intent and `startActivity`. The local in the navigation block becomes `runningActivity`, and `getLocalClassName()` is called on that local instead of asking GymManager again. Using the cached value is a small behaviour choice. If `getRunningActivity()` could return something different between the two calls, or null the second time, the old code could throw or pick a different class. With one read, the null check and the use refer to the same object, which is what the code plainly intended.

The key listener's condition compares against `KEYCODE_BACK` twice. I drop the duplicate. Search and Back are still swallowed and everything else is still passed through, so the logic is unchanged.

I considered going further. The task could hold only an Activity, since the constructor casts unconditionally anyway, and that would remove the separate Context field entirely. That changes the constructor's contract and the comment that documents it, though, and callers would need a look. The same goes for the existing oddities the comments describe. The gym id is trimmed for one preference but stored untrimmed elsewhere. The writes happen in onPreExecute, before selection can fail. A non-qualified class name from `getLocalClassName()` can end in ClassNotFoundException. Each of those would be a behaviour change and deserves its own discussion, so I keep them out of this cleanup.

No other file needs to change. The field is private and the constructor's parameter types stay the same, so callers of `new SynchronizationTask(gym, ctx)` are unaffected. I still grep the file for any leftover `instance` reference, because a missed one would no longer compile. That makes the compiler a useful check here.

A test should pin down that onPreExecute still writes the result id and the "favoriteUpdated" flag and sets the last-selected gym preference with the trimmed id. The dialog should still consume Search and Back and nothing else. In post-execute, when GymManager reports a running activity, the intent should target that activity's local class name. When it reports none, the target should be the schedule class if the config's default screen says schedule, and the home class otherwise. Afterward, the current activity should get the hold and slide transition.